Query values passed to a request are glued onto the URL exactly as given. A value containing a space, "&", "=" or a non-ASCII character such as "é" produces a malformed URL or silently splits into extra parameters, so the server receives something other than what the caller sent. Query keys and values should be URL-encoded as UTF-8, e.g. {q:"a b&c=d"} becoming "q=a+b%26c%3Dd", on both the query-rule path and the default path that merges with parameters already in the URL. Separately, the JSON body content type should report the charset the request actually uses.

Query parameters reach the URL along two paths. When the rule is "qmark_implicit_query" or "qmark_append_query_builder", the code turns the query into a map with dictionaryOf and appends key=value pairs, adding "?" or "&" as needed. Otherwise urlWith parses any pairs already in the URL with ApiUtils.getParamsFromFullUrl, merges the new map over them with putAll and rebuilds the string. In neither path is anything escaped. That is the whole cause: a reserved character in a value changes the structure of the URL, and non-ASCII text is left to whatever the HTTP stack does with it.

I want one small private helper that encodes with URLEncoder in UTF-8 and is called on each key and each value in both paths. URLEncoder is form-style, so a space becomes "+" rather than "%20". That is fine for query strings, and the comments and tests should say so. I use the String-charset overload instead of the Charset one because the Charset overload probably isn't available on the Android levels this targets. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in a RuntimeException and don't make callers handle it. I also encode keys, not just values, because a key with "&" or "=" breaks the URL just as badly.

In urlWith I only encode the new pairs. Pairs parsed out of the existing URL are presumably already in URL form, and encoding them again would turn "%20" into "%2520". So I replace putAll with a loop that puts the encoded key and encoded value. The "new values win" rule then relies on the encoded key matching the existing key as it appears in the URL. For plain keys that holds. For a key that needs escaping it depends on how getParamsFromFullUrl returns keys, which I should check. I also need to check whether dictionaryOf can return null values, because URLEncoder throws on null.

While in this class I'm changing getBodyContentType for the "mia.json" rule. It currently formats the charset from the `encoding` field, and I'll take it from getParamsEncoding() instead. That way the charset the header reports comes from the same source Volley uses for the request's encoding, not from a field that may mean something else. Whether `encoding` has other uses still needs a look.

The tests should pin the exact output. With "qmark_implicit_query" and {q:"a b&c=d"}, getUrl should end in "?q=a+b%26c%3Dd", which covers space, "&" and "=" together. With no rule, probably going through urlWith, {q:"é"} should give "?q=%C3%A9", which shows the encoding is UTF-8 and not the platform default. Existing tests for "?" and "&" placement and for merge order should keep passing unchanged, since plain alphanumeric values encode to themselves.